Several list adapters in the adapter package each carry their own copy of the same bookkeeping: an inflater, a list of AdapterItem rows, addItem/clearItems, getCount, getItem and getItemId. CategoryAdapter is one of them. The duplication should go, so each adapter only describes how its rows look. Callers must see the same behaviour.

CategoryAdapter extends BaseAdapter directly. It keeps a LayoutInflater built from the context and a list of AdapterItem<SmallCategory, Object>. It also implements addItem, getCount, getItem (returning the AdapterItem) and getItemId (returning the position). RewardAdapter, BookGridAdapter, PayTypeAdapter, CommentReplyAdapter and HobbyAdapter hold near-identical copies that differ in type parameters and in a few members, such as CommentReplyAdapter's one-argument addItem and HobbyAdapter's getItems. I will pull that into one abstract generic base over the data and state types. It keeps the inflater and items as protected fields so each getView and any extra accessors, such as HobbyAdapter's getItems or CommentReplyAdapter's one-argument addItem, still reach them. I prefer this to a shared helper object because these adapters are plain BaseAdapters and the shared part is exactly the adapter contract.

CategoryAdapter then only calls super(context) and keeps its getView. It still uses the inflater and items, now inherited. One side effect is that it gains clearItems, which it lacked. That is harmless. The other adapters and the new base change together, and callers' signatures stay the same. A test should check that the count, the item at each position and the ids match the previous behaviour after adding rows.